AudioRecorderFactory, like its sibling factories, refers to its injection plumbing and event bus through short, unclear names (b.a.c_2, b.a_2, javax.a.a_2, com.f.a.b_2, b.a.d_2.a) instead of the real Dagger, javax.inject and Otto types. That makes the code hard to read and keeps it from lining up with those libraries. It should speak in terms of Dagger's Factory and MembersInjector, javax.inject's Provider, and Otto's Bus, with unchanged behaviour.

Today the factory holds a members injector and a provider typed with opaque names. Its a() builds a new AudioRecorder from recorderProvider.a() and hands it, with the injector, to b.a.d_2.a. From how that call is used, it is probably members injection. So the types almost certainly map to dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and com.squareup.otto.Bus. The static helper maps to MembersInjectors.injectMembers, and the provider call maps to get(). I'm applying that same mapping across AudioSourceFactory_Factory, TimeUtils_Factory, WhisparNotifierProvider and the other factories. That keeps them consistent instead of inventing per-file aliases.

I'm keeping the behaviour exactly as it is. The private constructor still reached only through create, the assert-only null checks, a new recorder on every call, and construction before injection all stay. The field name recorderProvider stays even though it supplies a Bus. The factory's own method is still called a(). Since Factory extends Provider, whose method is get(), I still need to check whether a() satisfies the interface or needs renaming. Any remaining callers of the old names need a look too. A test should pin down several things: create plus a() returns a fresh AudioRecorder each call, built from the Bus the provider supplies, and passed through the given MembersInjector. It should also check that the Bus provider is consulted once per call.